Moving one wall of a connected chain, as the door's chain move does, leaves the drawing stale. Pillars, beams and other items on that wall do not keep their margins. Open wall ends, their repair markers and the pen icon are not found again. The house outline and room centres do not follow the walls, and the rooms should be kept rather than rebuilt. The second canvas should leave out the size label on walls that a door occupies.

Three related faults also need fixing. Clearing the drawing should empty both undo and redo history. Closing all dialogs should also close the beam, pillar and ground-sign dialogs. Clearing the temporary marker should remove the auxiliary point from the canvas.

The door's chain move and the second canvas call into DrawController for steps it does not provide yet. They need to detach a wall before its endpoints move, refresh the wall joints and outlines afterwards, and ask whether a wall's label should be hidden. The pieces already exist. refreshPillarsAndBeams records where items sit relative to a wall, and refreshWallAttachments(wall, true) puts them back at the same margins. canvas.updateCornerPoints and canvas.updateDrawIconPoint find open ends and the pen icon, which is the same work done after any wall edit that does not close a room. rebuildRegions has a mode, 9, that redraws the outline and moves existing room centres without replacing rooms. That mode is the one I want here, because mode 0, which KCanvas uses when a room closes, probably rebuilds the rooms.

I am making each new entry point a thin delegate and not copying logic. detachWall calls refreshPillarsAndBeams. updateWallLinks and updateRegions wrap the canvas calls and mode 9. refreshWallJoints and refreshWallOutlines are aliases under the names the door's chain move already uses, so both names stay in step. isHiddenFor returns isDoorWall, because the door draws its own width there. One edge case matters: detachWall must run before the endpoints move. If it runs afterwards, the recorded margins already describe the moved wall. The javadoc spells out that order.

The other fixes are mismatches with the current types. The history objects expose their snapshots through getHouses, not getItems, so the clear routine has to call that. The canvas field for the temporary point is auxPoint, not tempMarker. The dismiss-all routine lists dialogs that the activity probably no longer has, namely room, wall and help. It misses beam, pillar and ground sign. I am rewriting the list to door, window, beam, furniture, pillar, stairs and ground sign, keeping the line, region and wall-sign calls. I still need to check that each of those dismiss methods exists on the activity. KCanvas also moves from clearPendingItem and resetEditState to clearTempShapes and clearDrawIconPoint, and I should confirm the controller has those.

Tests should check these outcomes. Moving a wall that carries a pillar, bracketed by detachWall and refreshWallAttachments(wall, true), keeps the pillar's margin. After one chain wall moves, the rooms keep their identity and their centres shift. isHiddenFor is true only for door walls. Clearing the drawing empties both the undo and redo history. clearTempMarker leaves auxPoint null. The dismiss routine closes an open beam dialog.